The payment-origin preference key is typed as the raw string "PAYMENT_ORIGIN" in every screen that writes or reads it. A single typo would quietly break payment routing. The key should be defined once and shared by all writers and readers.

Right now AddRotativoBHActivity stores 2 under the literal "PAYMENT_ORIGIN" before it navigates. AddSaldoActivity stores 0 and AddSaldoMontesClarosActivity stores 3 the same way. Several places read the key back with a default of 0 to choose what to do: CreditCardAdapter, EditCreditCardActivity, ConfirmBoletoActivity, ConfirmAddAmountActivity, SaldoConfirmPayActivity and DataManager.makePurchasePix. The compiler cannot check that these copies of the string match. If one differs, the read gets the default 0 and the purchase is handled as money credit without any error.

I'm putting the key in the shared AppConstants class and not a private constant in one activity. Both the UI and DataManager use it, and AppConstants is already in the utils package next to AppPreference. The stored values 0 to 3 stay as they are. The constant's value must stay exactly "PAYMENT_ORIGIN" so preferences saved by older installs still read correctly. Every occurrence has to be replaced, including in files beyond those listed here, so I will search the project for the literal. A test should check the constant's string value and that writing then reading 2 returns 2.